Several file operations open streams and never close them: importing from a content URI, backing up and restoring the database, exporting the spreadsheet, and the Dropbox uploads. When a copy or write fails, the export paths still go on to share a stale or half-written file. The backup file picker can also crash when a folder cannot be listed. Every stream and cursor should be released whether the operation succeeds or fails. A failed database or spreadsheet export should show its error and share nothing. A folder that cannot be listed should get the same message as an empty one.

Today each copy routine opens its streams inside a plain try and relies on the happy path. The content-URI import opens an InputStream from the ContentResolver and a FileOutputStream on internalDBFile. The backup copy opens a FileInputStream and takes its channel, then opens a FileOutputStream and takes its channel. The restore does the same from dataDbFile into internalSourceFile. None of these closes its streams when an exception is thrown partway through. The Dropbox classes follow the same pattern with a FileInputStream passed to the upload builder, including DropboxAutoBackups, which returns from the middle of the block.

I'll move each of these into try-with-resources rather than adding finally blocks. A finally would need every stream declared outside the try, null-checked and wrapped in its own try around close. Try-with-resources closes in reverse order and keeps the original exception. The channels come from the streams, so closing the streams should release them as well, and I don't need to list the channels as resources. In the restore, the comment about opening the source before the target still holds, because resources are initialised in declaration order. A missing dataDbFile still throws before internalSourceFile is truncated. openInputStream can return null. Try-with-resources tolerates a null resource on close, but the read would still fail, and what the surrounding catch does with that still needs a look.

exportDB currently shows the "333" error toast and then falls through to sharing the external file. A file from an earlier export, or a partial copy, can then get sent. The existing comment even says the share is attempted after a throw. Returning from the catch is the simplest fix, and I'll rewrite the comment to say a failed copy ends the export.

The spreadsheet export is messier. The FileWriter and the cursor are declared inside the try, so the catch can't reach them. I'll hoist fw and headacheLogCursor out as nulls. In the IOException handler I'll close the cursor if it exists, close headacheAdapter, close the writer in its own try, and set backup to null. I'm not converting this one to try-with-resources because the cursor is created midway, after headacheAdapter.open(), and the adapter has to be closed too. The share code after the catch needs checking to confirm it actually skips sharing when backup is null. If it doesn't, that check has to be added. I also want to confirm the success path closes fw, since only the cursor close is shown there.

In the file dialog, mFileList comes from listing a folder, and a listing can return null when the folder is unreadable or missing. mFileList.length then throws. Adding a null check sends that case to the same message branch as an empty list, which is the behaviour users would expect.

For tests, I'd pin down several things. A failing database copy in exportDB must produce the error toast and no share intent. An IOException while writing the spreadsheet must lead to no share, with the cursor and adapter closed. Opening the picker on a folder whose listing returns null must show the no-files message instead of crashing. For the restore, a missing source file must leave the existing internal database untouched. For the Dropbox tasks, a failing upload should still release the input stream, which is hard to assert directly. Making sure that repeated failures don't exhaust file handles is a reasonable proxy.